Several test classes each carry their own copy of the "log in, then open Home" step, and AlarmMsgTest borrows CarListTest's private-ish version. I want one shared way to reach Home after login, so every test gets there the same way and the login-to-Home logic has a single home.

Today CarListTest has a static loginToHome(user, pwd). It logs in with the password remembered, takes the intent the login screen started, builds HomeActivity with Robolectric, runs setup, and returns the activity. DeviceTest cannot use it because it logs in without remembering and needs the ActivityController, so it repeats the build itself. AlarmMsgTest calls CarListTest.loginToHome in both of its tests. I am replacing loginToHome with a helper that takes an already logged-in LoginActivity and returns the controller. Callers then pick the remember flag in logIn and call get() only when they want the activity. The helper probably belongs in the shared base, AppTestCase, next to logIn.

In AlarmMsgTest, both tests become CarListTest.openHome(logIn("admin", "123456", true)).get(). This keeps what they do now: admin logs in with the password remembered and a set-up HomeActivity comes back. If openHome ends up as a static on the base, the CarListTest qualifier still compiles through inheritance, though I should check where it finally lives. Nothing is meant to change in behaviour, so the existing assertions are the check. The first test still expects ten alarms, with "电子围栏报警" and type "1" at position 0. The second still swaps in a stale token and expects the server's error message.